Several test classes repeat the same steps to type a keyword into a search box and press Enter, and one of them does not let the main looper run afterwards. Search-driven tests should share one way of doing this that always settles the UI before assertions run.

Each test now simulates a search by hand. NovelTest has a private helper that takes a NovelFragment, calls setText on its search field, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent and then calls idle(). Other places in NovelTest and BookshelfTest inline the same three steps. The first bookshelf search ("河") skips idle() before checking the adapter, so it depends on the handler running synchronously. I want one protected static helper in AppTest, next to idle() and waitFor, so every subclass gets it and never forgets to idle.

It should take the EditText itself, not a fragment. The callers use different screens (NovelFragment, the home fragment, the bookshelf), and each exposes a field named search. A fragment parameter would need one overload per screen. AppTest then needs KeyEvent and EditText imports, and the subclasses drop their KeyEvent import and the private helper. The empty-string case still has to reach the key handler, so that NovelTest's "未输入关键词" toast check and the bookshelf reset to two rows both keep passing. The existing tests are what pins this behaviour down.